The ads playback fragment builds its overflow menu with a popup class named `au`, which is hard to read. It reaches into that popup through bare fields such as `a` and passes magic gravity numbers (5 and 3) that need a comment to explain them. The base playback fragment is moving its overflow menu listener onto the platform popup menu. The ads fragment has to follow so it keeps compiling against the shared listener. The hide ad, report ad and ad info items must still appear, with no duplicates, and the menu must still anchor to the left or right depending on text direction.

Right now `StatusAdsPlaybackFragment` builds an `au` with `new au(g(), menuBtn, strings.isRtl() ? 5 : 3, R.attr.actionOverflowMenuStyle)`. The only thing that explains the 5 and 3 is a comment saying they are `Gravity.RIGHT` and `Gravity.LEFT`. `AdOverflowMenu.buildMenu()` writes to `popupMenu.a` directly. It clears it first so that rebuilding on every click does not add duplicates, then adds three items. All of this depends on field names whose meaning is unclear, so a reader has to guess what `a` is.

The base class `OverflowMenuClickListener` is switching its field and constructor to `android.widget.PopupMenu`. It will also use `setOnMenuItemClickListener`, `setOnDismissListener` and `show()` instead of poking fields. That leaves this file no choice. The `AdOverflowMenu` constructor has to take a `PopupMenu`, or it no longer matches `super`. I'll make `buildMenu()` go through `getMenu()`, keeping the clear-then-add order and the same ids and strings. I'll construct the popup with the five-argument `PopupMenu` constructor, passing `Gravity.RIGHT`/`Gravity.LEFT` by name and `R.attr.actionOverflowMenuStyle` with a style resource of 0. Naming the constants makes the comment unnecessary. I could keep a thin wrapper around `au`, but that would keep the unclear names alive and diverge from the base class.

Edge cases: the five-argument constructor probably needs a newer API level than the support popup did. I still need to check minSdk before relying on it. The attribute `R.attr.actionOverflowMenuStyle` may resolve differently for the framework widget than for the support one, so the look of the menu could shift. I should confirm that visually. RTL behaviour should stay the same, since the mapping of `isRtl()` to right and left gravity does not change.

A test should open the ad menu twice and check that it holds exactly three items both times, in the hide, report, info order. It should also check that choosing an item keeps playback from resuming, while dismissing without a choice resumes it. That second behaviour now runs through the platform dismiss listener in the base class.